The old-style form POST API builds and tags its requests in two places: the legacy client's `post` and the static `post(Context, …)` in the callback-based subclass. Each one handles parameters and tags separately. Cancelling a client's pending calls relies on a library helper instead of OkHttp itself. I want one shared way to send a tagged form POST that both callers use. Cancelling should reliably stop every queued or running call carrying that client's tag.

Right now `ApiClient.post` hands the whole map to `OkHttpUtils.post().params(...)` with `this` as tag. The subclass duplicates that chain with a `Context` tag. `cancelAll` delegates to `OkHttpUtils.getInstance().cancelTag(this)`. I will add one public static `post(url, tag, params, callback)` that copies each entry in with `addParams`, so the request does not depend on how the library holds the caller's map. Both the instance method and the subclass will go through it, and the subclass can drop its `OkHttpUtils` import. I prefer this to fixing the subclass alone: the two paths would otherwise drift again.

For cancellation I will go to the shared client's `Dispatcher` and cancel every queued and running `Call` whose request tag equals this client. That ties cancelling to OkHttp directly rather than to the library helper. Matching uses `equals`, so it is probably plain identity unless `ApiClient` overrides it. Calls the subclass tags with a `Context` won't be hit by `cancelAll`, and that is intended. A null value in the params map would probably still fail inside `addParams`, so that needs a look. A test should check three things: a tagged POST sends the expected form fields, and `cancelAll` cancels both queued and in-flight calls with this tag while leaving others alone. `RetrofitRequestTest` also needs `MMKV.initialize(app)` in setup, probably because `UserBiz` reads MMKV when building params.